In the link input's text watcher, the local variable that holds the required link prefix is named `string`, which says nothing about its purpose. It should be renamed so readers can see it holds the prefix the URL field must keep. Behaviour must not change.

In `afterTextChanged`, the watcher reads `R.string.link_edt_hint_link` from the activity into a local called `string`. It then checks whether the edited text starts with it. If not, it resets `linkEdtUrl` to that resource text and moves the cursor to the end. The name `string` only echoes the type, so a reader has to trace the value to learn that it is the prefix the field must always begin with. I'll rename it to `linkPrefix`. The value, the `startsWith` check and the reset logic all stay the same, so behaviour is identical.

I'm tempted to also reuse the variable in the `setText` call, which fetches the same resource again, and to hoist the repeated `findViewById` lookups. Both would be fine, but I'll keep this step to the rename so it can't change anything. No other code refers to this local, and no test needs to change.